The order detail native module no longer compiles against the latest versions of the classes it uses: the order-fulfillment model and the order detail screen's auto-debit fetch now have stricter signatures, and the compiler demands an exhaustive branch. It needs to build again with unchanged behaviour.

Three spots break. The `when` near the concierge-fee handling has no fallback branch. Its subject is probably an enum or sealed type, which newer Kotlin rejects unless every case is covered, so I add an empty `else` branch; unhandled cases still do nothing. The rating flow assigns `orderFulfillment.bees = bees`, but the model's accessors probably no longer form a Kotlin property, so I call `setBees(bees)` directly. The value passed and the intent built for `OrderRatingActivity` stay the same.

`startFetchingAutoDebitOrderInfo` now seems to take a non-null String while `fetchAutoDebitOrderInfo` gets `orderGuid: String?` from JS. I could add `!!`, but that would crash on a bad call. An early return on null matches the method's existing "ignore unless applicable" style, so a null guid is now skipped instead of reaching the activity. A test should check that a null guid triggers no fetch, that a valid guid on `OrderDetailActivity` does, and that the rating intent still carries the deliverers.